Some local names in NavigationViewQuery are hard to follow. The key-column check uses a terse name for the first key. The page-guard code copies the session into an untyped local before each cache call. The alias-detection loop uses two near-identical names for a map key and its value. Anyone reading the where-clause check, the paging duplicate guard or the alias setup has to decode these names first. I want them renamed or dropped so each one says what it holds, with no change in behaviour.

Today the where-clause check pulls the key columns from queryInfo.getKeyColumns(). It takes the first one into a local called kc0, or null when the array is empty. If that column is missing from getColumnValueMap(), it goes on to build an error listing all keys. The only problem is the name. Calling it firstKey says exactly what the comment above already explains: only the first key column is checked, and an empty key list skips the check. The null test, the containsKey call and the error path built from the full array k stay as they are.

In the paging guard, both the page-1 branch and the page-2 branch declare an Object sc = session. They then pass sc to ConnectionStringParser.get, put and remove under the same cache key string. The copy adds nothing. It is the same reference, and it widens the static type to Object. If I pass session directly, it probably resolves to the same overloads, since those calls already accept an Object. Still, I should check that ConnectionStringParser has no overload on session's declared type that would now be picked instead, which would change dispatch. If one exists and behaves the same, dropping the local is fine. If it differs, I keep the Object cast. Nothing else in the guard changes: signatures are recorded on page 1, guardChecked is set, the entry is always removed on page 2, and the duplicate check against page1 stays.

In the alias loop, aa holds a key from map and aa2 holds its mapped value. The comment explains that a mapped value which is itself a key marks an alias. Renaming them path and name matches how they are used: the key is the source path, and the value is the name stored lowercased in aliasMap. I assume that reading from the surrounding code, where map is likely a path-to-name mapping. If the map's meaning turns out different, I choose names that fit it rather than forcing these.

I considered larger cleanups, such as pulling the repeated cache-key string into a constant or wrapping the session-cache access in a helper. I'm leaving those out on purpose so the change stays purely about names and is trivially reviewable. No other file references these locals, so nothing outside this class needs updating.

Behaviour should be identical, so existing tests are the main guard. If coverage is thin, a test should check three things. A navigation view query missing the first key column in its where clause still raises the same error. A query with no key columns skips the check. A page-2 row whose signature matched a page-1 row still stops paging, and the cache entry is cleared either way. The alias map should also still hold lowercased names for keys whose mapped value is itself a key.